Any application setting can currently be overridden at start with -Dmuc.<name>. That includes the client's version, so passing -Dmuc.version lets a client report itself as a different version and avoid the server's outdated-software check. Only the intended start options (upload URL, LinOTP, MV portal) should be overridable.

At startup, MUCApp loads /uploadclient.properties. It then loops over every WSProperties value and, wherever a system property muc.<name> exists, replaces that setting. So -Dmuc.version=2.0 rewrites the version the client sends, and the server no longer rejects it as "veraltete Softwareversion". The override exists for deployment switches like upload_url, linotp and mvportal. It was never meant for identity values such as the version. I'll replace the loop over all values with a fixed array of those three constants. A blacklist that excludes only version would quietly expose any setting added to the enum later. I'll also update the class Javadoc so it names the three overridable settings.

The test runs the CLI in a separate JVM against a stub server configured to require version 2.0. It passes -Dmuc.upload_url together with -Dmuc.version=2.0, runs "list", and expects exit code 1 with the outdated-version message. The JVM launcher must accept more than one -Dmuc. argument, so its if becomes a while. The existing -Dmuc.linotp=true auth test confirms that the allowed overrides still take effect.